The injection hook in VodDetailActivityBase reaches the component through short names like c_2, e_2.a and d(), which say nothing about their purpose. Readers need the Hilt calls spelled out, matching the other generated base classes, so the injection path can be understood and maintained.

Today, once the context is available, the activity sets injected8 and casts itself through e_2.a into a c_2. It then calls d() to get the component, casts that to StalkerVodDetailActivityInjector and calls injectStalkerVodDetailActivity with itself cast to StalkerVodDetailActivity. The same pattern appears elsewhere under names that map directly onto Hilt: e_2.a onto UnsafeCasts.unsafeCast, c_2 onto GeneratedComponentManager, and d() onto generatedComponent(). ApplicationComponentBase, StalkerSplashBaseActivity and the fragment bases are moving to those names, so I am bringing this file in line with them and not inventing a local helper.

Behaviour must not change. The flag is still set before injecting. The comment's warning also still holds: if the instance is not a StalkerVodDetailActivity, the final cast throws ClassCastException. The two short imports give way to the dagger.hilt.internal classes. The component returned from generatedComponent() probably still has to implement StalkerVodDetailActivityInjector, which needs a look. A test should check that injection runs exactly once when the context becomes available.